The composer's dialogs and the editor's dispatch currently identify editor events with bare numeric codes such as 7707 for a GIF. Nothing ties sender to receiver, so a mistyped or drifting number silently drops an insert. Every sender and receiver should refer to one shared, named definition of each event.

In this GIF dialog, the selection handler calls notifyMessage on the ActionCallback with the URL and the literal 7707, then tries to dismiss and swallows any exception. The editor side, in MenuTools, switches on the same literal to build an img tag. Other senders do the same with their own codes: 7701 for emoji, 7702 for colour, 7703 for video, 7704 for links, 7705 for embed, and 7712 for title. ActionClickListener even carries a comment asking developers to keep two uses of 7703 in step by hand. The problem is that numbers get duplicated across unrelated classes.

I'll replace the literals with constants from a shared M01EventId class: GIF, EMBED, COLORS, EMOJI, VIDEO, LINKS and TITLE. They must be compile-time constants so they still work as switch case labels. This is preferable to an enum because notifyMessage, notifyResult and PostDraft take ints today. The values must stay the same so behaviour does not change. A test should confirm that a GIF selection still reaches the image branch, and that each constant equals its former number.